The swatches on the theme selection screen need to follow the palette's new storage: the palette now appears to hold raw packed color values instead of Compose colors, so the swatch code no longer fits it. Each swatch's circle should also show the theme's secondary color, with a selection check that still contrasts against it.

Right now each theme swatch draws a 55.dp circle filled with palette.primary. When that theme is selected, it shows a check icon tinted palette.onPrimary. Below the circle sits a 4.dp bar filled with palette.secondary. All three reads assume the palette fields are Compose Color values. Alongside this, the theme preferences are moving to themeFlow and fontFlow, which now need casts, so the palette fields are probably raw longs now. I want to convert them at the point of use rather than change the palette type back.

I'll wrap each value with Color(value.toULong()). That form treats the long as Compose's packed color representation. The Color(Long) overload instead reads an ARGB integer, and for packed values it would likely give wrong colors. The circle switches to the secondary color, so the check tint must switch to onSecondary to keep the contrast the nearby comment describes. A test should check that a selected swatch renders the secondary fill with an onSecondary check, and that the bar's color matches the theme's secondary color.